In the wallet fragment, a network request started for the list keeps running after the user leaves the screen. Its result can then arrive once the fragment's view is gone and touch views that no longer exist. In-flight work should stop when the view is torn down, as it should on the other list and profile screens.

Today MyWalletFragment subscribes to a Retrofit/Rx call with an Observer whose onSubscribe ignores the Disposable it receives. Nothing can cancel the request, so onNext or onError may run on the main thread after the view is destroyed, and touch ButterKnife-bound views or the refresh layout. I also see the fragment keeps an Unbinder, but I can find no onDestroyView in this class that calls unbind.

I'll keep a CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in a new onDestroyView that also unbinds. I pick clear rather than dispose because a fragment can build a new view after onDestroyView without being recreated. A disposed composite would silently drop later requests. The activities can call dispose in onDestroy because they end there. The same change goes into MyTaskFragment and the activities. A test should check that a request finishing after onDestroyView does not touch views and does not crash.